The contact-selection request code 10001 is written as a bare number in several places, both where contact search is launched and where its result is handled. These must stay in agreement, or picked contacts are silently dropped. I want one shared definition that every site uses.

Right now CreateTaskFormFragment.handleOnActivityResult returns false unless requestCode is exactly 10001, resultCode is RESULT_OK, and data is non-null. Only then does it read "extra_contact_for_result". The navigators that start contact search pass the same literal 10001 to startActivityForResult, and the SMS presenter bridge matches against it too. Nothing ties these numbers together except comments saying the handler must check "that same number". If one site drifts, the result is ignored with no error.

I'll use a shared constant, ContactConstants.REQUEST_CODE_FIND_CONTACT_FOR_SELECTION, in the contact domain package, and switch every launch and handler site to it. I'll keep the rest of the fragment's guard as it is: RESULT_OK, the null-data check, and the extra key. Its value probably stays 10001, which I still need to confirm. The comments in the navigators that cite 10001 should be updated or dropped. A test should send a result with the constant's code and RESULT_OK and check that the fragment handles it. It should also check that any other code returns false.